Hovering or querying a shape whose index color sits exactly at the fill offset misidentifies it: the first shape of a fill range is treated as a huge raw index instead of being mapped back, so its layer lookup and shape listing go wrong. White background pixels in the source buffer can also be reported as shapes. Shape detection should be exact at that boundary and ignore background.

In ShapeLocator, index colors for fills are stored shifted by FILL_INDEX_COLOR_OFFSET, and both the per-pixel scan that collects shapes for a target layer and the lookup that maps an indexColor to a layer undo the shift only when the value is strictly greater than the offset. A value exactly equal to FILL_INDEX_COLOR_OFFSET, which is the fill for index 0 after shifting, is left unshifted. In the scan it then probably falls outside every layer's bound and the shape vanishes; in the layer lookup it lands in the last layer. The fix is to use >= in both places so the mapping is symmetric with how fills are encoded. The scan also only skips white in pixels, not in sourcePixels; a white source pixel masked to 0x00ffffff yields a large index, so I skip it too.

I keep the two conversions consistent rather than restructuring. A test should cover a fill color exactly at the offset resolving to the right layer and shape, and white source pixels producing no shape.